The ReplyCallbacksTest test class refers to IO and Okio types by their fully qualified names in a few places, such as the dropped-connection body helper and the refused-connection failure. Elsewhere it relies on ordinary imports. The mix makes the test harder to read and out of step with the rest of the file. Use the short names consistently, without changing what the tests check.

Today the `dropped()` helper builds a `ResponseBody` whose source wraps an anonymous `java.io.InputStream`. Its `read()` throws `java.io.IOException("connection reset")`, and it goes through `okio.Okio.buffer(okio.Okio.source(...))`. All of these are spelled out in full. Further down, `callback.onFailure` gets a `new java.io.IOException("refused")`. Nothing else in the file seems to clash with `IOException`, `InputStream` or `Okio`, so imports for `java.io.IOException`, `java.io.InputStream` and `okio.Okio` can replace the qualified forms. A static import of `Okio.buffer`/`Okio.source` would be shorter still. I'll keep the `Okio.` prefix because it makes clear which library the buffer comes from, and it matches how `MediaType` and `ResponseBody` are imported as plain class names.

This is cleanup only. The body still reports content length 100 and still throws "connection reset" on the first read. The failure still carries "refused". The expected list of callback outcomes stays the same, so no new test is needed. The existing assertions already pin the behaviour, and the check is that the class compiles and passes as before. No other file changes alongside this one, so none can rename a type this test now imports.